The library view models are built on lifecycle, lazy-holder and live-data types with unclear names instead of the standard AndroidX lifecycle and Kotlin types. This makes them hard to read, and hard to observe or test with normal LiveData tooling. SearchViewModel should expose its flag and search-text state as ordinary observable, settable live data. Its behaviour should stay the same.

SearchViewModel extends s0 and holds two fields of type g, each filled by AppUtils.lazy with FlagInitializer.INSTANCE or TextInitializer.INSTANCE. getFlagLiveData and getTextLiveData cast the lazy value to h0_2. The initializers implement j.z.b.a through a d() method that returns h0_2 seeded with false or "". Nothing here says what these types are, so code that wants to call observeForever or setValue, as a Robolectric test would, has nothing standard to work with. I could wrap h0_2 in an adapter, but that keeps two parallel live-data types around. Instead I'll have the class extend ViewModel, type the fields as kotlin.Lazy, and return MutableLiveData. currentTab keeps its -1 start.

The same switch has to happen in the initializers, which move to Lambda/Function0 with invoke(), and in LibraryViewModel and its factories, or the casts fail with ClassCastException at runtime. I still need to check that AppUtils.lazy accepts a Function0 and returns kotlin.Lazy. A test should confirm the starting values are false and "", that repeated getter calls return the same instance, and that setValue is visible to observers.